The chat test for the login-to-seller flow is wrong at the point where the product page's 咨询 is taken to open a usable chat. That chat tries to attach a product card that needs the user's own contact, and the local chat database's blank query cannot supply it. The test should still show that 咨询 asks for a chat with the right seller. It should then open the chat the way the app can actually drive it, from the shop's 联系卖家, so the quick replies and contact-info steps stay covered.

Today, loginComesOnlineAndTheProductOpensTheChatWithTheSeller logs in and opens the product detail. It waits for productData, clicks 咨询, and takes the next started ImChatActivity intent as the chat it sets up and checks. That chat goes on to build a product card, which needs the user's own contact. ChatDatabase's blank query can't return that contact (the README notes this), so the chat the test drives is not one the app can really run. I don't want to drop the 咨询 step, so I keep it but narrow it. I take its ImChatActivity intent and assert only that key_to_userid is 92001L, which proves the button targets the seller.

To reach a chat I can set up, I use UrlNavigator.create(main).open with dgxc://dg/shop_detail?id=2001 and assert that it returns true. I build the ShopDetailActivity from the next started intent and wait until shopData.isImAvailable. Then I call onContactSeller(null), which sends no card. The existing check that the resulting ImChatActivity intent carries 92001L stays in place, and so do the later steps: the more panel's quick replies and the seller's contact info opening the shop. The one catch is ordering. The 咨询 intent must be consumed before the shop is opened, or the shop's chat intent would be mistaken for it. I also update the Javadoc so it describes this flow.